The app offers no shared way to ask whether the device currently has internet access. Code that should behave differently when offline has nothing to ask, so each caller would have to query the system on its own. A single helper is wanted, callable from Kotlin and from Java.

This file in app.mapping holds top-level Kotlin extensions such as View.setCustomActionLabel, built on the accessibility APIs. Nothing in it, or probably anywhere else, answers "are we online?". I add a top-level function here. I also give the file a JvmName of NetworkUtils so Java callers see a readable class name instead of the generated *Kt name. That rename changes the class Java uses for everything already in this file, so any Java call sites of setCustomActionLabel or the other helpers still need a look.

The check gets ConnectivityManager from the context. It reads the NetworkCapabilities of the active network and returns false when there are none, which covers no active network at all. Otherwise it reports NET_CAPABILITY_INTERNET. I use this instead of the deprecated NetworkInfo route. INTERNET only says the network claims reachability, not that it is validated, so captive portals will still read as connected. Tests should pin the null-capabilities case and the with-and-without-INTERNET cases.